The full-search use case doesn't compile against the current search module. `handleQuery` declares a result type that no longer exists (`SearchListingRespo`), and its call to `searchClient.search` uses argument names that don't match the repository's signature. The build needs to go through again, and `handleQuery` should keep its current behaviour, including the hub lookup and the failure mapping.

Right now `handleQuery` returns `Result<SearchListingRespo>`. I can't resolve that type in `app.search2`; the real full-search type there is probably `SearchResponse`. The use case also calls `searchClient.search` with named arguments `slug`, `loc`, `profile`, `position`, `origin` and `query`, and those names probably don't match the repository's parameter names. The sibling suggestion use case is being moved to `SearchSuggestionsResponse` in the same pass, and `SearchOrigin` is gaining `toEvent()`, which returns its header value. So the `query.origin.toEvent()` call here should resolve.

I'll import `SearchResponse`, change the return type, and pass the arguments by position, as the recommendations repository is now doing. The risk is that positional calls depend on order. If the repository declares two adjacent String parameters in a different order, this still compiles and sends the wrong values. I still need to check the exact parameter order of `SearchRepository.search`. The `HubSlugNotFound` early return stays as it is. The `SearchQueryHandler` interface probably also has to declare `SearchResponse`. A test should stub the repository and check that it receives each value (slug, session id, profile, position, origin string, text) in its correct slot, and that a missing hub fails with `HubSlugNotFound` without any search call.